The chat list no longer builds against the home activity. The "get for free" button on premium-locked messages still reaches for the activity's old ad helper, its readiness flag and its interstitial, and the activity now exposes its interstitial ad state differently. Non-premium users talking to real users should again see that button only when an interstitial is actually loaded and messenger ads are enabled in remote config. Tapping it should remember the message and show the ad. Nothing else about the button should change.

For a non-star current user and a non-fake other user, the adapter looks up `str_chat_need_premium_get_for_free_btn`. It activates and shows the button only when five checks pass: the activity's ad helper is non-null, `RemoteConfigManager.isMessengerAdEnabled` allows it, the `adReady` flag is set, the helper's `interstitial` is non-null, and `isLoaded()` is true. The click handler stores the message in `UserHomeActivity.getInstance().chatMessage` before showing the interstitial. The comment above explains that storing it first matters. All of those ad names point at activity members that have been renamed as part of the wider cleanup.

I keep every condition and its order, and swap in the new members: `googleAdManager`, `googleAdShown` and `googleAdManager.interstitialAd`. The null checks on the manager and its ad still come before `isLoaded()`, so a manager that is missing or not yet initialised still falls through and does not crash. The flag's new name reads oddly for a readiness gate, so I should probably check in the activity what sets it, but I am not changing its meaning here. The verbose log line is updated to read the same fields. Its text stays as it is.

I should search the rest of the project for any remaining references to the old helper. A test should check that the button is visible and activated only when every condition holds. It should also check that a click sets `chatMessage` to the item before the interstitial's `show()` is called.